The result handlers name their single dispatched argument `obj`. That name says nothing about the value they forward to the fragment callbacks. Across the email, contact, card and ATM-PIN handlers, the parameter should be named descriptively and consistently, so the code reads clearly and behaves exactly as it does now.

`EditEmailsResultHandler.invoke` switches on `index`. Index 0 casts its argument to Boolean for `onLoadingChanged`, index 1 casts to Boolean for `onSavedChanged`, and any other index casts to Report for `onReport`. A wrong type throws ClassCastException at the cast. The parameter is called `obj`, which hides that it is the observed value being forwarded. Sibling handlers such as `ManageEmailsChangeHandler.onChanged`, the add/edit contact callbacks and the card and PIN handlers use the same vague name.

I'm renaming it to `value` everywhere rather than giving each handler a type-specific name. The type differs per case, so one neutral name fits every branch and keeps the handlers uniform. The rename is purely local, and since Java parameter names don't affect callers, nothing else has to change. Behavior stays identical, including the cast failures and the unboxing NullPointerException in the PIN handlers. Existing tests should pass unchanged, and any test should only confirm that each index still dispatches to the same callback.